The test ringNotificationTapGoesThroughNotifyHelperToTheHomePage in AlarmRingTest depends on test order. If an earlier test leaves a ringing screen registered in the shared wake-up state, tapping the ring notification can take a different path. The test should start from a clean state so it passes on its own and in any order.

The test builds the dismiss intent with ForegroundNotifier.buildDismissIntent, checks that it targets NotifyHelperActivity, then sets up that activity and expects it to land on the home page. The helper probably looks at WakeUpState's `holder`, the reference to an open ringing screen. WakeUpState is a lazily created singleton reached through `instance.getValue()`, so it lives for the whole test JVM. A ringing screen that another test leaves open can still sit in `holder`, and the helper may then route somewhere else.

I clear `holder` to null at the start of this test, casting the lazy value to WakeUpState, and import the type. I choose this over a shared @After teardown because only this test is known to depend on the field, and a local reset makes that link plain. Other tests that read `holder` may need the same reset later. The test should show that with no ringing screen open, the tap goes through NotifyHelperActivity and ends on the home page.